The streak popup and several other full-screen dialogs do not hide the status bar, although they are supposed to open in true full-screen mode. The fullscreen request has no effect today. These popups should cover the whole screen consistently, with the status bar hidden.

In ActiveDaysStreakPopup, onCreate calls setStyle and then tries to set FLAG_FULLSCREEN through dialog?.window. A DialogFragment has not created its Dialog yet at onCreate, so dialog is null and the safe call quietly does nothing. The flag is never applied. By onViewCreated the dialog and its window exist. That is where the code already sets windowAnimations and setLayout to MATCH_PARENT, so I move the setFlags call to the top of onViewCreated. I leave setStyle in onCreate because the style has to be set before the dialog is built.

The same mistake appears in many popups: GoalsPopup, LevelFinishedPopup, ImprovementPopup, KeyFactsDialog, WhenToLearnPopup, GoalsDialogFragment, PopupTopicPurchase and ShopPopup. Each gets the same move. CountHabyDialog overrides onCreateDialog, so there I set the flag on the new dialog before returning it. A test should check that FLAG_FULLSCREEN is present on the window's attributes once the popup is showing.